The circle member list has no end-to-end test. You reach it by tapping the member count on a circle's detail page. Nothing checks two things a user relies on there. First, members must be ordered by the initial of their name, with Latin names and Chinese names ordered by pinyin together. Second, tapping a letter in the index bar on the side must scroll the list to the names starting with that letter. I want a test that walks from login to that list for the five-member product-manager circle and pins down both behaviours, so a regression in sorting or in the index bar gets caught.

Right now the circle tests all start the stub server in a `@Before` method, and `tearDown` stops it unconditionally. The `circles()` helper then logs in as zhangsan and opens the circle list from the home tab. Nothing goes further than the circle detail page. The member list behind the "N成员" count is never opened, and its ordering and side bar are not exercised at all.

I want the new test to read like the other journeys: open the circle, wait for the count, tap it, and follow to `StudentListActivity`. So I'm pulling the login into a small `home()` helper that also starts the server, and adding a `circle(row)` helper that taps a row in the circle list and follows to `CircleDetailsActivity`. With the server started inside the journey rather than in `@Before`, each test that needs it brings it up as part of its own path. The teardown then has to cope with a test that never started one. I'm renaming it `stopServer` and guarding it with a null check, and dropping the `Before` import. I should still look over the existing tests to confirm that every one reaches the server through `circles()` or `home()`, because any test that used `server` directly would now see null.

For ordering, the product-manager circle has five members in the stub data. The expected order is Anna, 陈静, 李四, 王五, 张三, which mixes a Latin name with pinyin initials C, L, W and Z. I'll read the names straight off the adapter via `getItemAtPosition`, cast to `User`, and compare the joined string. That way a wrong comparator shows the whole order in the failure message. I wait until `getCount()` reaches 5 first, since the list probably fills asynchronously from the server.

The side bar is the fiddly part. I don't want to reach into its internals, so I'll send a real touch down and up through `dispatchTouchEvent`. The y coordinate is the centre of the slot for L, taken as slot 11 of 27 equal slots across the bar's height. That assumes the bar lays out A to Z plus one extra entry, evenly spaced, and I need to check this against the `SideBar` drawing and hit-testing code before trusting the number. After `idle()`, the list should have jumped so that position 2, 李四, is the first visible row, and 李四 should be on screen.

A jump can only be seen if the list is taller than the viewport. Otherwise the first visible position stays 0 whatever happens. So before opening the member list I set the qualifiers to a short screen, `w360dp-h220dp`, so only a few rows fit. I also assert that the first visible position is 0 before the touch, so a list that already starts scrolled can't pass by accident. Setting the qualifiers after the detail page is up but before tapping through means only the new activity is laid out at that size. I'm assuming Robolectric applies the new configuration to activities launched afterwards. If it doesn't, the assertion will fail loudly rather than pass wrongly.

The test should pin down exactly two things: the full sorted order of the five names, and that tapping L moves the first visible row from 0 to 2 with 李四 displayed. No production code changes for this, only the test class.